The PDF utility class can't be used at all right now. Creating it, and calling any of its static methods, immediately throws an Error listing unresolved types. Anything that wants a PDF's table of contents crashes instead of getting one. Given a path to a PDF, the utility should return its bookmark outline as a tree. The root carries the file path. Each bookmark node carries a sequential id, its title, the page it points to and its child bookmarks. A file with no outline, or one that can't be read, should give back just the root rather than failing.

Today every member of PdfUtil is a stub that throws an Error. That includes the constructor, getPdfNavs, showBookmark and getPageNumbers. Each Error carries a message listing types such as String, HashMap, PdfReader and SimpleBookmark as unresolved. The signatures are sound and tell me the intended shape: a static index counter, and a node type MyNode with setText, setPage, setId and getChildren. getPdfNavs turns a file path into a MyNode root, and showBookmark walks one bookmark map into a parent. getPageNumbers pulls an Integer out of a bookmark map. So the job is to give these bodies real code, and to give MyNode a definition with id, text, page and a children list.

The data already comes in a fixed form. SimpleBookmark.getBookmark(reader) returns a list of HashMap<String, Object>. Each map has "Title", a "Page" string and an optional "Kids" list of the same kind of map. Recursing through showBookmark fits that nesting directly, and it matches the existing signature, so I keep recursion rather than switching to an explicit stack. For MyNode I use a static nested class with Lombok's @Data instead of writing accessors by hand. Lombok is already used in this package (UnitTransformUtil has @Slf4j), so the dependency is there. I initialise children to an empty ArrayList so getChildren().add never hits null.

In getPdfNavs I build the root first, with the source path as its text. That way a failure still returns a usable root. Then I open a PdfReader, reset index to 0 so ids restart at 1 for each file, set the root page to 1, and iterate the top-level bookmarks. getBookmark can return null for a PDF without an outline, so I guard that case. An IOException is printed and the root is returned with no children, which matches how VideoTool handles failures too. The reader is closed in a finally block, but only if it was actually opened.

For each bookmark, showBookmark sets the id from a pre-incremented index, so numbering follows a depth-first order. It then sets the title, sets the page from getPageNumbers, attaches the node to its parent and recurses into "Kids" when present. The cast of "Kids" to an ArrayList of maps is unchecked, so I put @SuppressWarnings on that local only. getPageNumbers has to cope with messy input. "Page" looks like "3 XYZ 0 792 0", with the page number first. It may also be missing, blank or non-numeric, for example for bookmarks that point outside the document. In those cases I return null instead of throwing. Otherwise I trim, split on a space and parse the first token, catching NumberFormatException.

The constructor simply becomes empty. Sibling utilities (VideoTool, UnitTransformUtil, UUIDUtils, Constants) are getting the same treatment in this pass. The build also needs the itextpdf library on the classpath, and I still need to check that it is declared. Callers of getPdfNavs should be checked to confirm they expect the new MyNode fields, in particular a null page.

A test should use a small PDF with a nested outline. It should check that ids run from "1" upward in depth-first order, that titles and pages match, and that children sit under the right parent. A PDF with no outline should give a root with the path as text, page 1 and no children. A missing file should give a root with the path as text, a null page and no children, without throwing. getPageNumbers deserves direct checks: null, empty, whitespace-only and "abc" each return null, and "12 Fit" returns 12.